The player's state collector no longer matches the view model's state and event types. It uses old names for the export state, its fields, the load-status values, the one-off events and the export dialog requests. It also goes through helpers with unclear short names for equality, logging, rounding, string prefix checks, list building, state updates and navigating up. It should compile against the Kotlin state types and the standard library, coroutine, Timber and Navigation APIs. An event or dialog request the collector does not handle should fail loudly, not quietly return null to the flow.

Today the collector implements a flow-collector interface with an unclear name, yh1. It sorts values by its type field: 0 is the player, 1 the UI state, 2 the export state, and anything else goes to handleEvent. Every library call goes through short helpers. d62.e compares, wq4.a logs, mf4 holds the player and export state, with k and i doing the set and compare-and-set. NavControllerFinder.M rounds, hh4.g0 checks a prefix and ListUtils.of builds the option lists. The state classes now come from a Kotlin file with different names, so this file has to follow them. EventType has ErrorEvent, StorageLowEvent, LoadingEvent, WaveformReadyEvent and CloseEvent. LoadState has LoadProgress, Loaded and LoadError. Destination has NoDestination, ShowExportOptions, ShowAdvancedExport and ExportedDestination.

I will rename in one pass. The collector becomes a FlowCollector, and emit takes a Continuation. The helpers become their standard forms: Intrinsics.areEqual, Timber.d and Timber.e, MathKt.roundToInt, StringsKt.startsWith with ignoreCase false, CollectionsKt.listOf, and MutableStateFlow with setValue and compareAndSet. Navigating back becomes NavHostFragment.findNavController(fragment).navigateUp(). I could keep thin wrappers around the new names instead, but the fragment and the cache class already move to the real APIs, so wrappers would only add another layer to read.

ExportState is a data class whose fields Java reads directly, so each read takes the new name. status becomes loadState and isExportEnabled() becomes canExport(). The progress-bar flag now reads isInProgress, and the keep-screen-on value reads isDone. exportProgress becomes progress and dialogRequest becomes destination. The post-export branch reads the mime type from the output's FileOutput. The binding root is read through getRoot(). The clearing loop keeps the mask of 119. Under the companion copy, 119 keeps every field except bit 8, the destination, so the pending dialog request is set to NoDestination. The check that the request is still the one just shown stays, so a newer request is left alone.

The one real change in behaviour is the fallback. An event subtype not listed, or an unknown non-null load status or destination, calls sf1.i() and returns null instead of Unit. I will throw NoWhenBranchMatchedException there, as an exhaustive when over a sealed type would. A null load status still takes no action. NoDestination still returns Unit without doing anything.

The edge cases stay as they are. Loading a URI the player already holds returns early, and a different URI releases the old player first. A failed player build is logged through Timber.e and the URI and duration are kept. A NaN peak sets the slider to 0. The LoadProgress fraction is multiplied by 100 before rounding. The whole-number progress overrides that text. An empty error message shows no toast. A missing drawer is skipped. An exception from requireActivity while rebuilding the menu is still ignored.

Other files need a look too. The fragment needs the matching imports and the binding-delegate types. PlaybackController.playerState and the export controller's state need to be MutableStateFlow, and the sibling collector probably needs the same renames. A test should check several things. A LoadProgress of 0.42 shows 42 in the progress text. A whole-number progress overrides that text. ShowExportOptions pauses playback and clears the destination to NoDestination only while it is still current. A mime type starting with "audio/" gives the five-option list, and anything else gives four. A repeated LoadingEvent with the same URI keeps the existing player. CloseEvent navigates up.